Converting objects to request parameter maps, and maps back to objects, goes wrong in quiet ways. List elements are formatted as if they had the list's own type. Any failure during conversion is swallowed and a partial map comes back. Copying map values into a nested class can fail on fields that class does not declare. Conversion should format list elements correctly and report failures.

When building the request map for a List field whose generic argument is a primitive, String or boxed number, the code calls valueToString with fieldType, which is the List type, not the element's class. That means element formatting never matches the element type. The fix is to pass genericClazz, which is already resolved from the ParameterizedType for the condition right above. The surrounding catch block is empty, so reflection errors vanish and callers get an incomplete map with no sign of it. I will rethrow them as an IllegalArgumentException with the original exception as the cause, so the stack trace survives. The message uses prefixKey's class name; probably worth a look later for a more useful value.

In the map-to-object path, each Field comes from the fields array but is set on an innerClazz instance. A field that innerClazz does not declare makes set fail. I will look the field up by name on innerClazz with getDeclaredField and skip it on NoSuchFieldException instead of failing. Tests should check that List<Integer> and List<String> elements come out as the right strings under keys like key[0]. They should also check that a conversion error now throws, and that map keys with no matching field in the inner class are ignored.